The dialog factory's creation methods have ordinal names: createFirstDialog, createSecondDialog and createThirdDialog. Nothing in those names says which one gives a selectable item list, which gives a confirm message with a subtitle and buttons, and which gives a text-input prompt. At every call site in the chat, friend list, message list, stranger list, personal space and user warning code, a reader has to remember the mapping or look it up. The methods should be named after the kind of dialog they build. Every caller should move to the new names with no change in what users see.

Each UI flow here builds dialogs through DialogFactory's numbered creators. In the chat fragment's menu handler, the first creator is used with setItems and an onItemSelected tracker to show the action menu. The second is used with setSubtitle, setPositiveButton and onConfirm for confirmations such as blacklisting a user or deleting the conversation. The third is cast to InputDialog and takes setFooter, setMessage and onTextEntered for the remark prompt. So the first makes a list dialog, the second a message/confirm dialog, and the third an input dialog. The ordinal names hide that, and the cast to InputDialog on the third one is the only hint in the call site.

My plan is to rename the factory methods to createListDialog, createMessageDialog and createInputDialog. The alternative is to keep the old names and add descriptive aliases. I'm not doing that, because two names for each method would leave callers mixed and the ordinal names would never go away. A plain rename makes the compiler find every caller. The builders the methods return stay as they are, so the chained setters, the trackers, create(context) and show() work exactly as before.

The callers go beyond this chat fragment. TabFriendFragment's delete-friend menu and its confirm, TabMessageFragment's delete-record and delete-friend menus in the normal branch and its delete-record menu in the system/4098 branch, StrangerListFragment's two long-press delete menus, and MineSpaceFragment's cached record dialog, report menu and photo-source menu all need updating. UserModel.showWarnDialog builds a non-cancelable message dialog and needs the new name too. Other files probably call the factory as well, so I'll rely on a full build rather than a text search. A search for the old names after the edit should find nothing.

In the chat fragment, both the friend and non-friend branches build the menu. I'll update each branch's list dialog and its nested message dialogs. Only the friend branch has the input dialog for remarks. The InputDialog cast should still hold, since the input builder returns the same type as before. MineSpaceFragment keeps its recordDialog in a field and reuses it, but the rename doesn't affect that caching. I'm leaving alone the empty strings in the chat menu arrays and button labels, and every behavioral argument. This change is naming only.

No behavior changes, so I don't need new test logic. Whatever tests exist should compile against the new names and still pass. It is worth checking by hand, or with a UI test if there is one, that long-pressing a conversation still shows a list. Choosing delete should still show a confirm with 确定/取消, and the remark option in chat should still show an input field that delivers text to onTextEntered. The warning dialog in UserModel should still close only through its 我知道了 button.